The feed's image loading in the view model describes each image request with its own key type, a record of response number, thread and URL. The image fetcher interface that now loads media, loads previews and records which responses show an image takes a different request type. So the view model cannot hand its requests to the fetcher without converting them at every call, and the two names for one idea confuse readers. The view model should describe image requests with the same type the fetcher expects, with loading, previews and reference tracking behaving as before.

Today the view model builds a `CacheKey(number, threadKey, url)` wherever it decides an image is needed. It does this for direct links in the visible responses, for tweet media and Imgur album images, for grid items in the viewer, in `buildItemInfo`, and in the user-requested load path. These keys are stored in `imageReferences`, a map from url to a `LinkedHashSet` of keys, so one url can be loaded once while every response that shows it is remembered. They also travel through `enqueueLoads`, `enqueueImageLoad` and `loadPreview` as the description of what to load.

The fetcher interface this code talks to has `load` and `loadPreview` taking an `ImageCacheRequest` and `register` taking a list of them. The view model's key carries the same three pieces in the same order, but it is a different type. The requests are what the fetcher consumes, and the references consumed in `enqueueLoads` are probably what gets passed to `register`, so every one of these paths would need a conversion.

I could keep `CacheKey` internally and map to the fetcher's type at the few call sites that reach the fetcher. That leaves two types with identical content, and the map step at each boundary is a place where the number and thread could be swapped silently. Using the fetcher's type end to end is simpler. That means the element type of `imageReferences`, the pair lists built for `enqueueLoads`, the `missing` and `references` lists inside it, the parameter of `loadPreview` and `enqueueImageLoad`, and the return type of `buildItemInfo`. Every construction site passes `(number, thread, url)`, so the arguments stay as they are. I'll keep parameter names like `cacheKey` to keep the change narrow.

The point I need to confirm is equality. `imageReferences` relies on `LinkedHashSet` to avoid recording the same response twice for a url, and `groupBy { it.url }` followed by `addAll(keys)` depends on that. If `ImageCacheRequest` is not a data class, or compares fields differently from `CacheKey`, repeated visibility passes would pile up duplicate references and `register` would get them repeatedly. That needs a look at its definition. The per-response `seen` set still removes duplicate direct links inside one response. Tweet and album media are grouped by url instead, so two responses linking the same tweet produce two distinct requests for one url, which is intended.

Beyond this file, anything else that builds or reads these keys has to move to the same type. That probably includes whatever composes the fetcher calls and any UI code calling `buildItemInfo`, and the old `CacheKey` can go once nothing refers to it. A search for remaining uses will tell me whether it is safe to delete.

A test should pin down a few things. When one image url is shown by two responses, a single load is started while both requests are kept as references. When the image is already in memory, `enqueueLoads` consumes those references once and hands them on together, leaving nothing behind in `imageReferences`. Two visibility updates over the same responses must not duplicate references. A manual load of a url that is not among the thread's links, tweets or albums must do nothing, and `buildItemInfo` must return null in that case and also when the thread key does not match.